When a "selectDriverForLoad" push arrives while the main screen is open, the toast shows the load id and token from the intent that started the screen, not from the push. It usually shows 0 and null. Also, each time the screen goes to the background and comes back, one push can be handled more than once. Each push should be handled exactly once, and the toast should show that push's own data.

In the receiver's "selectDriverForLoad" branch, the toast text is built from getIntent(). That is the intent that launched the activity, so it almost never carries load_id or bearing_FcmToken. load_id falls back to 0 and the token comes back null. The broadcast intent is already passed into onReceive as intent, so the fix is to read both extras from it. The fallback to 0 stays as it is.

The second problem is lifecycle. onResume registers mRegistrationBroadcastReceiver four times, once per action, on every resume. Nothing unregisters it in onPause. I want to check whether LocalBroadcastManager stacks duplicate registrations of one receiver. If it does, each pause and resume adds more entries, and one push fires onReceive several times. It would also keep firing while the activity is in the background. Registering once in onCreate would cut down the repeats, but the receiver would still act and load fragments while paused. So I'll pair the resume registration with a single unregisterReceiver call in onPause. That call drops every filter for the receiver at once, so the four registrations don't need their own unregister calls. The comment in onResume should say this.

The test drives a push through MyFirebaseMessagingService and counts toasts to see what one "selectDriverForLoad" push produces. It then runs pause().resume() on the controller, sends the push again, and asserts the toasts since the first of these two pushes come to exactly twice that count. A timer in InquiryActivity also gets cancelled in onDestroy as part of the same lifecycle cleanup.